In the shop dialog's guided-hint overlay, the local variable for the black hint image is called `imgImage`. The name says nothing about which image it holds, so the overlay code is harder to follow. Give it a name that describes it, with no change in behaviour.

Right now the method builds a `MyImage` from `PAK_ASSETS.IMG_BLACK` at x 152, y 410. It marks that image `Touchable.disabled` so it does not block the button under the hole. Four plain `Actor` touch layers are placed around the hole, and the image and those actors are all added to `gGroupEx`. The local `imgImage` repeats the type and tells the reader nothing. The asset it loads is the black mask, so I am renaming it `image_black` to match the `IMG_BLACK` constant.

This is a pure local rename. It touches the declaration, the `setTouchable` call and the `addActor` call. The order in which actors are added to `gGroupEx` stays the same, so drawing order and hit-testing do not change. Because the variable is method-local, nothing outside this method needs updating. No new test is needed. The existing behaviour, where taps inside the hole reach the button and the four actors catch taps elsewhere, should still hold.